The new-promocode dialog breaks when Android recreates it. For example, after a rotation, or when the app returns after its process was killed, the dialog no longer has its promocode data. It then crashes when it shows the description or when the user taps copy. The dialog should keep showing the same HTML description and still copy the right code to the clipboard after recreation, just as it does on first display.

Right now getInstance stores the LastPromocodeModel in a private field, mLastPromocodeModel. onCreateView reads it from there to set the description through Html.fromHtml and to build the clip with getCode(). The system recreates a DialogFragment through its no-arg constructor and restores its arguments Bundle. After a configuration change or process death the field is null, so onCreateView dereferences null. I want the data to survive the way the framework expects, so I'll put it in the fragment arguments. I could make the model Parcelable and pass the whole model, but that touches another class. The dialog only needs two values, so I'll store the description as a String and the code as a CharSequence. The code goes in as a CharSequence because ClipData.newPlainText takes one, and getCode probably returns one. Its exact type still needs a check.

The null-check caveat moves with the read. getInstance now reads from lastPromocode right away, so the comment should name getInstance, not onCreateView. A null model now fails when the dialog is built rather than later. onCreateView reads with getArguments(), which is always set because getInstance always sets it. A test should create the dialog, recreate it (for example, by recreating the hosting activity), and check that the description text and the copied clipboard value still match the original model.